The media picker thumbnails and their check marks only respond to taps through click listeners that are set inside the view holder. Other code, such as layout bindings, needs a static entry point that selects or unselects a thumbnail at a given position by forwarding to the picker's ClickCall.

Today the view holder in InitialAdapter sets its listeners itself. Tapping a thumbnail calls call?.click(it, position), and tapping binding.uncheck calls call?.clickunCheck(it, position). That logic lives inside lambdas, so nothing outside the holder can trigger it. The other adapters, including MediaAdapter, the recently viewed adapters and the brand adapters, are getting matching companion-object handlers at the same time. I want this picker to follow the same convention.

I'll add a companion object on the holder with two @JvmStatic functions. One takes a nullable ClickCall, the position and the View and forwards to click. The other forwards to clickunCheck. Keeping ClickCall nullable and using the safe call keeps the current behaviour when no callback is set. The existing listeners stay as they are, so nothing changes at runtime. The file needs an android.view.View import. A test should check that each helper calls the matching ClickCall method with the same view and position, and does nothing when the callback is null.